Three bugs in the utility code. App scanning can crash: some app labels are not plain Strings, and some apps have an icon but no bitmap, and the current code fails hard on both. Total RAM is under-reported because the kB value from the first line is multiplied by 1000 instead of 1024. Requesting a widget pin registers the pin broadcast receiver again on every call, so receivers pile up or leak with the calling context. Scanning should skip problem apps quietly, RAM should be accurate, and pinning should be safe to call repeatedly.

In startScanApps, the label comes from casting info.loadLabel(packageManager) to String. loadLabel returns a CharSequence, and an app with a styled label returns something that is not a String, so the cast throws ClassCastException. Calling toString() covers every case. Also, when getAppIcon returns non-null, getAppIconBitmap is still force-unwrapped with !!. If the bitmap comes back null, the whole scan dies before complete runs. The existing comment already says apps with a null icon get no cache entry. So I extend that rule: a null bitmap also means no entry, handled with a let, not with a placeholder.

getTotalRam multiplies the first-line kB figure by 1000. /proc/meminfo's "kB" means 1024 bytes, so the byte total comes out about 2.3% low. I switch to 1024 and fix the example comment to 8000000 * 1024 = 8.192e9. The failure path still yields 0.0. Anything that formats this value, such as GB display, probably needs a look to confirm it divides with the same base.

requestWidgetPin calls registerReceiver(pinReceiver, ...) on every invocation, using whatever Context it runs on. Repeated calls stack registrations. An Activity context leaks when the activity is destroyed without unregistering. I register once, on applicationContext, and guard it with a file-level flag. That is simpler than pairing register and unregister around each pin request, because the callback can arrive after the caller is gone. The broadcast is our own, so I pass RECEIVER_NOT_EXPORTED. That constant's availability against the compile SDK, and how the PendingIntent for the callback is built, still need checking.

Tests should cover three things: a scan with a non-String label and with a null bitmap completes and omits that app; a known meminfo value yields value*1024; two pin requests register only one receiver.